The like-list screen does not compile. The dynamic like-list request is written as if it were a static method on the data model's package path, so nothing produces a Retrofit call. The screen needs to fetch likers through the app's Retrofit API client, the same way other screens' requests should.

In LikeListPresenter the request body is built from the JSON content, and an ApiService instance, api_service, is created from ApiClient. Then the code ignores that instance and calls com.example.villageline.Module.Data.GetDynamicLikeList(body, token, userId). That qualifies the method name with the package com.example.villageline.Module.Data, which cannot declare methods, so the file cannot compile. The fix is to route the call through the interface that declares the endpoint. Here that is api_service.GetDynamicLikeList, with the body, token and userId headers unchanged. The enqueue callback stays as it is.

The service interface declares each endpoint as a POST. It takes a RequestBody, a token header and a userId header. The same broken pattern appears in other presenters and fragments, such as the user-list, topic-details and token requests, and each of them needs the matching fix. A build check is the main test. Beyond that, a request test can confirm that the like-list request carries the token and userId headers.